The tag-merging code in the reporter's detailed report method is hard to follow because its local maps have generic, numbered names. The per-call map that combines caller tags, process-wide common tags and the sub-type cannot be told apart from the map that builds the shared common tags under the lock. That makes the merge order and the double-checked initialisation harder to review. I want these locals to have names that say what each map holds. Reported tags, log output and locking behaviour must stay exactly as they are.

Right now `reportDetailed` copies the caller's `tags` into a local called `hashMap`. Inside a double-checked block that synchronizes on the literal "CIPSReporter", it fills a second local, `hashMap2`, with storage sizes, `reportTimeStamp`, the low-frequency and low-storage flags, `userStorageType` and `autoCleanEnable`. When the stored values are non-negative, it also adds `active_days` and `days_since_first_use` from the metrics storage center. Only after that map is complete is it assigned to the `commonTags` field. After the lock, the first map gets `putAll(commonTags)` and then `subType`. It is passed to the `Log.Builder` as `optional` and printed through `Logger2.infoFormat`.

The names are the problem. `hashMap` and `hashMap2` say nothing about which map is per call and which becomes shared for the whole process. The comment above the method explains that common tags override caller tags of the same name and that `subType` overrides both. A reader still has to trace which map receives which entries to confirm that. I'll rename the per-call map to `mergedTags`, because it ends up holding the merged result. I'll rename the map built under the lock to `newCommonTags`, because it is the candidate value for the `commonTags` field. The new name must not shadow that field. Keeping the "new" prefix makes the final `commonTags = newCommonTags` assignment read as the publish step, which is what the comment about assigning the field only once the map is complete describes.

This code suggests other changes I am deliberately not making here. I could pull the common-tag construction into its own method, or reconsider locking on a string literal. Either would change structure or behaviour, and this work is meant to be a pure readability pass. Every key string, the order of the `put` calls, the `-1` sentinel checks and the volatile publish stay as they are. The log call keeps its literal labels, including "tags: " with its trailing space. Only the argument it prints takes the new name.

The edge cases are mostly about not disturbing anything by accident. The caller's map is still copied rather than mutated. `putAll` still runs before `subType` is set, so the override order is preserved. The first-report-wins behaviour for `reportTimeStamp` and the storage sizes also stays unchanged. The builder branch on a non-empty `reportChannel` stays as it is, and so does the `BabelReporter2.report` call.

No callers need to change, because every rename is local to the method. The same kind of cleanup of generic or single-letter locals is happening in neighbouring classes in this sweep. There, a map grouping sizes by business name, a success flag in a storage callback, and a resolved user id get descriptive names. I'll keep the naming style consistent with those.

Since nothing should change at runtime, a test should pin down the observable contract. A caller tag that shares a name with a common tag, such as `lfls`, must be overridden. A caller-supplied `subType` must lose to the `subTag` argument. Common tags should be computed once, so a second report carries the same `reportTimeStamp`. A stored `active_days` of -1 must leave that key out entirely. The caller's original map must be left unmodified.